When a "yes/no" feed row is bound again, for example after it is recycled or a new item lands in it, the observers from the earlier bind stay attached until the parent lifecycle owner goes away. These are the isConfigured observer, the snackbar command observer and the isLoading observer. They pile up with each rebind: a snackbar can appear more than once, and loading changes still reach the shimmer of a row that shows something else. Each bind should leave behind only its own live observers.

Today bindYesNo registers three observations against parentLifecycleOwner. The first maps isConfigured onto isSettingsShown, the second shows snackBarCommand messages, and the third drives loadingSkeleton from isLoading. Only the settings collection goes through root.replaceBoundJob, which probably cancels the previous job for the same root. So a rebind replaces the collection, while the observers live as long as the lifecycle owner and keep running for every earlier bind. The podcast "for me" binding has the same pattern and needs the same fix.

I want the observers to end exactly when the bind's collection job ends, since that job already marks "this bind is current". I will keep handles to them. observe and observeCommand return something I can call cancel on. For isLoading I will build an explicit Observer instance so that removeObserver can target it. observeSettingsForYesNo has to return its Job so I can attach invokeOnCompletion to it and cancel or remove those three handles there. Tying cleanup to the job is better than removing every observer of the LiveData. A rebind with the same view model would then wipe the new bind's observers, and other owners of that view model could lose theirs too. Removing the specific instances only touches this bind's.

invokeOnCompletion fires on any completion: cancellation by a rebind, the lifecycle scope ending, or the flow finishing normally. I should check that the collection doesn't complete on its own while the row is still shown, or the loading shimmer would stop updating. A test should rebind one row several times and confirm that isLoading ends up with a single observer. It should also check that one snackbar command shows one snackbar, and that updates after a rebind no longer reach the earlier bind's handler.